The video watch screen has several bugs. A shared deep link with extra query parameters, such as "…?id=abc&ref=x", opens the wrong video, and a link with no '=' crashes the app. The follow state is read whenever "sharetype" is present rather than "isFollow". Comments are posted under the wrong phone number. When the download API answers with an unexpected code or no response, the progress dialog stays open forever. A failed download leaves its partial file behind, and the media scanner is pointed at the wrong folder. All of these should behave correctly.

The deep-link branch takes everything after the first '=' and before the next '=' as the video id, by splitting the link on '='. This works for a bare "?id=abc". But "?id=abc&ref=x" gives "abc&ref", so Call_Api_For_get_Allvideos is sent a wrong id. A link with no '=' at all throws ArrayIndexOutOfBoundsException. I want the id to end at the first '&' after the '='. I'll find the '=' with indexOf and the following '&' with another indexOf, then take the substring, or the rest of the string if no '&' follows. A full URI query parser would also work. Plain index arithmetic keeps the current rule of "first '=' onward" and only fixes the end. When there is no '=', there is no id to load, so finishing the activity is better than crashing. The return matters because the method must not carry on with an id taken from the start of the link.

In the JSON parsing, follow_status is read from "isFollow" but guarded by has("sharetype"). That looks like a copy-paste slip from the block above it. If a response has "sharetype" without "isFollow", getInt throws. If it has "isFollow" without "sharetype", the value is dropped. The guard should check the same key it reads.

The comment request sends fb_id as "msisdn". Everywhere else the server expects the user's phone number under that name. fb_id probably does not reliably hold it, so comments end up with the wrong author. I'll use SessionManager's getPhoneNumberOfCurrentUser, which is the session's own source for the current user's number. Whether fb_id is still needed elsewhere in the activity needs a separate look.

Both download paths show a progress dialog and only dismiss it inside the errNum "99" branch or its callbacks. The comments even say any other errNum leaves the dialog open. That locks the screen on any server error. In the second method the outer check is response != null, and a null response has the same effect. The first method's outer condition is probably the same kind of response check. I'll add an else that dismisses the dialog to both the errNum check and the outer check in both methods, and update the comments to say other codes close the dialog. I'm leaving the JSONException catch blocks alone here. Whether they dismiss the dialog still needs checking.

The file location is inconsistent. On Q and later, ApiUrls.app_folder_New is reassigned to the album directory, and the download writes there. The onError cleanup, though, calls Delete_file_no_watermark, which by its comment removes from app_folder. Scan_file also builds its path from app_folder by string concatenation. So the partial file is never deleted and the scanner looks at a path that doesn't exist. I'll delete new File(app_folder_New, id + ".mp4") directly. I'll also build the scan path the same way with getAbsolutePath. Using File with a parent and child avoids depending on whether the folder string ends with a separator. Other callers of Scan_file should be checked to make sure they also write to app_folder_New.

Tests should pin down several things. Deep links "…?id=abc" and "…?id=abc&ref=x" should both resolve to "abc". A link with no '=' should finish the activity without an exception. A payload with "isFollow" but no "sharetype" should set follow_status. The comment request should carry the session phone number. A non-"99" errNum or a null response should dismiss the dialog. A failed download should remove the file from app_folder_New. The scanner should receive that same absolute path.